In the person-screen test, the checks after the recorded-lesson list run under whichever account was logged in for that earlier check. The live video, offline activity and online private activity lists should be checked under the study account "13900000002". Each list then shows data for the account meant to own it.

Right now the test opens PersonLessonVideoList and checks that the item at position 1 has the title "法式长棍的整形与烘烤". It then goes straight into a loop that opens PersonLiveVedioList, PersonOffLineActList and PersonOnLinePrivateActList. For each one it waits until the listview has items. Because the session is never switched, those three screens load data for the account used by the lesson check. That account probably has no live, offline or private activity records, so `until(... items(...) > 0)` either times out or passes on the wrong data.

I want to end the current session with AppConstant.logoff() and then call logIn("13900000002", "study2026") just before the loop. I prefer this to reordering the checks or opening a new test method, because it keeps the earlier assertions unchanged and makes the account switch explicit. I still need to confirm that logIn and logoff fully reset cached user state between screens. The loop should then pin down that each of the three lists has items under the second account.